The runnable that scrolls the reading screen to the highlighted line has misleading field names and a misleading comment. They describe a list of positions and an index, and the worked example treats the highlight margin as a pixel count. Readers should be able to see what each value means without tracing the callers.

Right now `run()` scrolls `activity.scrollView` to `positions[0] - ((int)(index * activity.highlightMargin) - 150)`. Multiplying by `highlightMargin` only makes sense if the second value is a view height and the margin is a fraction of it. So the first value is really an item height held in a one-element array, and the `int` is a height, not an index. The comment's example (index 4, margin 30) gets the right 120 from the wrong inputs. I rename the fields and constructor parameters to `itemHeight` and `viewHeight`, and rewrite the example as 400 × 0.3.

The arithmetic, the 150 offset and the truncating cast after the multiply all stay the same. I also keep the parameter order, so callers, which pass arguments by position, still compile unchanged. The array still needs at least one element. `ScrollByRatioRunnable` (offset 250) gets its fields renamed to `itemHeight` and `marginHeight`, and `ReadingDialogClickListener`'s two views become `englishView` and `persianView`. A test should confirm that item height 800, view height 400 and margin 0.3 still scroll to 830.